Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, waiting for an alert with a given message, and reading a database value. Keep one shared version of each so the tests stay consistent and are easier to maintain.

PremiumTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. VideoChatTest and TextChatTest carry the same method. TextChatTest also has private alert and value helpers. AccountTest has its own alert that waits and then dismisses, and AboutPushTest has read, which does what value does. Since every one of these classes already extends AppTestBase, I am moving text, alert and value there as package-private statics. Overloading or copying them again would just leave the duplicates in place.

In PremiumTest the change is to delete the private text and the TextView import. Existing calls to text(activity, id) should then resolve to the inherited method with no other edits. I still need to check whether TextView is used anywhere else in the file before I drop the import. The shared alert returns the dialog instead of dismissing it, so AccountTest's calls have to add .dismiss() explicitly. The existing tests should keep passing with no change in behaviour.